The withdraw screen never shows the real withdrawable amount passed in by the caller. It keeps showing the default figures even when the balance and ride-deduction amounts are supplied. The screen should use those supplied values so users see their correct maximum withdrawal.

In WithdrawActivity, tv_info is first filled from the current balanceMoney and expenseMoney. Then the code checks the intent and, if both extras are there, reads "balanceMoney" and "expenseMoney" and rewrites tv_info. The guard, though, checks for "workMoney", while the body reads "expenseMoney". A caller that passes the two keys the body actually uses probably never satisfies the check, so the values are never read and the text is never refreshed. The guard should check the same keys it reads, so I'll change "workMoney" to "expenseMoney". I'd rather fix the guard than rename the key the body reads, because expenseMoney is the value used in the message.

I should search callers to see whether any still put a "workMoney" extra. If one does, that caller needs to send "expenseMoney" too. When either extra is missing, the first text set earlier is left as it is. A test should start the activity with both extras and check that tv_info shows balanceMoney minus expenseMoney, then start it with only one extra and check the text is left unchanged.